The generated binding for the news feed article card uses local names and listener method names that do not match the view model properties they read. Something called "image" holds the thumbnail, "isNew" holds the recent flag, "content" holds the date text, "borderTint" and "commentsIcon" hold the bookmark tint and icon, and a field called "date" holds the article title. Anyone reading or debugging this binding is misled about which observable drives which view. Please make the names and the dirty-bit documentation match the real properties, with no change in behaviour.

The binding tracks seven observables on ArticleItemState through slots 0 to 6, plus bits for replacing the view model and for a full rebind. onFieldChange sends each slot to a private handler that sets one dirty bit, and executeBindings reads each observable under its mask and pushes the value into a view. Apart from the names, the wiring is sound. Slot 1 reads getThumbnail() and feeds loadCircularUrl on image. Slot 2 reads getRecent() and feeds setIsVisible on newLabel. Slot 4 reads getDateText() into the time text view. Slots 5 and 6 read getBookmarkTint() and getBookmarkIcon() and apply them to bookmark. The article branch reads getTitle() into the content text view.

The trouble is the names around those calls. The locals and handlers are still called Image, IsNew, Content, BorderTint and CommentsIcon. The title string sits in viewModelArticleDate. Apart from the thumbnail ones, the "read viewModel.x" comments name properties that do not exist, and the Javadoc on the dirty bits repeats the same wrong labels. As a result, a reader who sees setText(this.time, viewModelContentGet) or setText(this.content, viewModelArticleDate) will reasonably think the date goes to content and the content goes to time. In fact the time view gets the date text and the content view gets the headline.

My plan is a straight rename so that every identifier matches its getter. The handlers become onChangeViewModelThumbnail, Recent, DateText, BookmarkTint and BookmarkIcon. The locals and their Get counterparts follow the same names, and viewModelArticleDate becomes viewModelArticleTitle. The inline read comments and the dirty-bit Javadoc switch to thumbnail, recent, dateText, bookmarkTint and bookmarkIcon. Another option would be to rename the getters on the view model to match the old local names. I reject that, because the getter names are the accurate ones and that route would spread the confusion into other files. This file is the only thing changing, so the fix belongs here.

What must not move: the slot numbers in onFieldChange, the bit each handler sets (0x2, 0x4, 0x10, 0x20, 0x40), the masks in executeBindings (0x182, 0x184, 0x190, 0x1a0, 0x1c0 and so on), the updateRegistration indices, and which view each value goes to. I will compare each renamed block with its mask to make sure no bit or slot gets swapped while editing. The defaults also stay the same: with a null view model or observable, strings stay null, ints stay 0 and the boolean stays false. The visibility choice for pinIcon based on isSharingRestricted is not part of this rename and stays as it is. The comment above the bookmark adapters still says "avatar", "commentsIcon" and "borderTint", and it probably deserves a look as well.

The only real risk is a missed reference. Since the handlers are private and the locals are method-scoped, the compiler will catch any rename I apply only partly. Still, I should search the file for the old names afterwards so that no stale comment is left saying something untrue.

A test should confirm that behaviour is unchanged. Binding an ArticleItemState and then changing each observable on its own should update only the matching view. That means thumbnail to image, recent to newLabel visibility, dateText to time, bookmarkTint and bookmarkIcon to bookmark, commentCount to its text, and the article's title to content. Replacing the view model should refresh all of them, and binding a null view model should leave text empty and newLabel hidden. These checks would catch any accidental swap of bits or slots during the rename.